In the article reader's image viewer, tapping the picture does nothing useful. A double tap should zoom the image in, and a single tap should close the viewer. The single tap must not fire during a double tap, or the viewer would close while the user is trying to zoom. Readers expect these gestures from any photo viewer, and today the only way out is the back button.

ItemTouchGestureListener extends SimpleOnGestureListener and picks its behaviour from an int `mode` plus two untyped fields, `first` and `second`. Today only mode 0 exists: it is built from a SwipeViewHolder and a SwipeCategoryAdapter and starts a drag on long press. Single and double taps fall through to the superclass defaults, so a detector wired to the image view gets no tap handling. Instead of writing a separate listener, I will add mode 1 to the same switch pattern. It gets its own constructor that takes two UnaryCallbacks, storing the single-tap handler in `first` and the double-tap handler in `second`. Both new overrides dispatch on `mode` and fall back to `super` otherwise, so mode 0 is untouched.

For the single tap I hook onSingleTapConfirmed rather than onSingleTapUp. GestureDetector reports that only once no second tap can follow, so closing never races with zooming. Each handler null-checks the event before invoking its callback. The viewer in ArticleViewFragment.showImages probably needs to build its GestureDetector with this constructor, passing dismiss and zoom callbacks. A test should open an image, send two quick taps and expect a scale of 2, then send a lone tap and, after the double-tap timeout has passed, expect the dialog to be closed.